BusinessPrefs exposes a set of opaque one-letter methods (L, w, C, x, F, y, o, H) that only forward to the descriptive ones such as saveBusinessCard, getCompanyName, getOwnerName and getDesignation. The profile dialogs and the BusinessPrefs test call the cryptic names, so reading a call means looking up what each letter forwards to. Everything should use the descriptive API, and the duplicate short names should go away.

Right now BusinessPrefs has L(company, owner, designation, mobile, email, address, website), which just calls saveBusinessCard with the same arguments in the same order. It also has w, C, x, F, y, o and H, which return getCompanyName, getOwnerName, getDesignation, getMobile, getEmail, getAddress and getWebsite. They add no behavior, and the class doc even says that they are the names of the profile dialogs' calls. I could keep them and just document them better, but that leaves two names for every operation. Deleting them is cleaner, as long as every caller moves over.

The known callers are DialogClickListener and the BusinessPrefs test. In the listener, I repoint the L call to saveBusinessCard and each setText(prefs.w()/C()/…) to its getter. The comment about parameter order also needs to name saveBusinessCard, since the binding fields h, g, i, e, d, c, f still have to line up with company through website. The class doc sentence about the short names goes too. Because the two names are the same method underneath, there is no behavior change and no new edge case. The empty subclasses helpers.BusinessPrefs and prefs.BusinessPrefs inherit whatever remains, so callers through them probably need a look as well. In the test, the save goes through saveBusinessCard. The combined assertion should still produce "Ann|Main St|acme.test|Acme|CEO" when it reads getCompanyName and getDesignation, and the MyPrefs values should stay untouched.